The API client's request methods carry needless scaffolding. The get and post methods declare the query string up front with an empty default, even though it is only used inside the try block. All three request paths also store the parsed JSON in a temporary variable just to return it. I'd like these cleaned up so the code reads directly, with exactly the same behaviour and error messages as today.

In get and post, queryParams is declared before the try with a "" default and assigned inside it, but nothing outside the try ever reads it. Only response is used in the catch, where it is appended to the SiteApiException message. Each of get, post and the file-upload path then parses the response into a local result and returns it in the next statement. I plan to declare queryParams where it is computed and return new JSONObject(response) directly.

The declaration of response must stay outside the try with its "" default. The catch builds the message as e.getMessage() plus ":" plus response, so a failure before the request returns still needs a defined value there. Moving response inside the try is tempting for symmetry, but it would break that. Parsing errors still come from the same constructor inside the try, so the same catch wraps them. The upload path's reqParams and fileParams handling stays as it is. The same kind of tidying fits elsewhere in the project, where locals are assigned only to be returned or are predeclared as null. A test should check that a valid JSON body comes back as an equal JSONObject and that a malformed body raises SiteApiException with a message ending in ":" followed by the raw response.